The data row classes in gallevik.data, ConnectionSize among them, get their null-check and equality helpers from checks.Preconditions. They should use the Kotlin runtime's standard intrinsics helpers instead, so the whole package relies on one shared utility. Null-rejection of the translation key and equality semantics must stay exactly as they are.

Right now ConnectionSize's constructor calls Preconditions.checkNotNull on nameTranslationKey before assigning fields. Its equals compares sizeId, connectionId and sortKey directly and uses Preconditions.areEqual for translationKey. The sibling row classes follow the same pattern: DalvarenNorm, GallevikChar, Gallevik, GallevikFamily, GallevikPowerSupply and GallevikPowerFrequency. Some of them call checkNotNullParameter instead of checkNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics. That means swapping the import and replacing each call with the Intrinsics method of the same name and arguments. This is less work than writing a local helper, and it matches what the Kotlin runtime already provides. It should also let the checks.Preconditions dependency go away, though I still need to look for other callers before dropping it.

One edge case needs checking. Intrinsics.checkNotNull throws a NullPointerException with the supplied message, and Preconditions.checkNotNull may throw something different, so any code that catches the exception type should be reviewed. A test should confirm three things: a null key is still rejected, two identical rows are equal, and rows that differ only in translationKey are not.